The sign-in test checks the current month's calendar, but nothing covers going back a month. We want a test that taps the "previous month" arrow on the sign-in calendar and confirms the heading shows the prior month with its own year, while today's button still reads "今日已签到".

The existing test signs in, counts the signed-in days and asserts there is exactly one. It never touches the month navigation. That means a bug there would go unnoticed: asking the server for the wrong year at a January→December boundary, or sending a zero-based month, or resetting the sign-in button after switching months. I want the test to press the ‹ control and check that the days label then begins with the previous month's year and 1–12 month value, taken from LocalDate.now().minusMonths(1). Deriving the expected text from that date, rather than just subtracting one from the month number, keeps the test correct in January.

Finding the arrow is awkward. I assume it is the first child of the first row inside R.id.sign_calendar. I reach it through ViewGroup casts, so I need the ViewGroup import. If that layout changes, this lookup is probably the fragile spot. The label updates asynchronously, so I wait on it with Jobs.until before asserting. Then I check that bt still says "今日已签到", because viewing an earlier month must not change today's status.